Event3 uses unclear type names in its signatures: a40 for the marker parameter that only selects a constructor, and uq2 as the result type of the Callback function. I want the standard Kotlin types here, matching the other classes being updated, so these signatures are readable.

Event3 has a no-arg constructor and a second one that takes an a40 marker. Subclasses call it with super(null), and the marker only selects the overload. Callback stores an ip0<Address2, uq2>. It takes ip0<? super Address2, uq2> and narrows the wildcard with an unchecked cast, which the comment says is sound because the function only consumes Address2. The marker is really DefaultConstructorMarker and the result type is really Unit, so I use those from kotlin.jvm.internal and kotlin and import them. I keep ip0 as it is for now, because this pass targets only the marker and the result type.

super(null) still resolves without ambiguity, since the only other constructor takes no arguments. Anything that builds a Callback, or reads its callback field, has to move to Unit, and functions that return uq2.a need to return Unit.INSTANCE instead. AddressAdapter, the fragments and the handler classes are changing the same way, but other callers still need a look. A test should build a Callback from a function that returns Unit, check that the field holds the same reference, and check that invoking it receives the Address2.